The profile edit test is flaky. After the name update's PUT shows up in the backend log, the test navigates to the account tab. Sometimes the name screen then closes itself and pops that navigation, and the check for the new name fails. The test should run reliably.

Right now the test waits until a request starting with "PUT /customer/v1/profile" appears after index `before`, then calls `nav.navigate(R.id.action_to_account)` and looks for "Alex". The request log is written when the backend answers, before that answer reaches the app. The profile name screen pops itself only once the update's answer is in, which happens later. If I navigate in that gap, the pop undoes my navigation and the account tab never shows. So I also wait, with the same `StartProgram.until` and limit of 100, until `nav.getCurrentDestination().getId()` is no longer `R.id.profileNameFragment`. Only after that do I navigate.

I'm also changing the log check from `subList(before, size)` to `stream().skip(before)`. The list can grow while I'm reading it, and a subList view over a list that changes can fail. The wait on the destination is what pins the ordering: navigation happens only after the screen has closed.